The class that holds the quiz rules (question pack, rounds, money chain, bank and clocks) is called SI. Its fields and methods have opaque names such as m_JaI, m_HB, m_FZ, _KvV, _HvV, _OvJ and _SvV. Anyone reading the game logic or writing tests has to check the doc comments to learn that m_CI is the score or that _LvV records a wrong answer. The class and its members should have names that say what they are. Callers and tests should read as plain descriptions of the rules, and the behaviour should not change.

The rules class currently exposes everything through names that carry no meaning. Consider the chain, the round counter, the categories still in play, the step reached, the round's bank, the game's score and the time-up, lost and sudden-death flags. Only the doc comments above each field tell them apart. The methods are worse: they have no comments at the call site. A test that bank-steps the chain reads as a run of _KvV and _HvV calls, and the reader has to remember which one is "right answer" and which is "bank". The tests in this file check real rules, so the rename will help them most. They cover banking and the 1050 total after a full chain, a wrong answer ending only a sudden-death game, the target deciding the round, per-question sudden-death timing, paused clocks and voted-off categories.

I give each member the name its comment or behaviour already suggests. The class becomes Quiz, and the fields become chain, round, categoriesInPlay, step, roundBank, score, timeUp, lost, suddenDeath, strongestName and weakestName. The loader becomes load, and the lifecycle methods become newGame, nextRound and nextQuestion. The answer actions become right, wrong and bank. The clocks become timeGone, roundLength, startQuestionClock, stopQuestionClock, startBankClock, bankAnswered and bankTimeGone, next to pause and resume. I also rename voteOff, categoryNames, categoryName, target and release. roundStart and questionStart already read well and keep their names.

I considered a thin facade with readable names over the old class, or keeping the old members as deprecated aliases. A facade doubles the surface and keeps the opaque names alive. Aliases would be odd for package-private statics that only this project calls. A straight rename touches every caller once and leaves one vocabulary.

The other callers have to move with it. StateMachine calls the pause, release, load, nextRound and newGame entry points and reads the chain length to size the chain display. EndTest reads the round, score, categories in play and flags and pokes questionStart. Other classes that reach into the rules probably need the same treatment and still need a look. The resource lookup inside load has to use Quiz.class so the pack still resolves from the same path. Some helper classes keep their odd names for now, such as B (a category), with its m_BB field, and CI, R and DI. I leave them alone to keep this change to a single rename.

The change must not move behaviour. Method bodies keep the same statements in the same order. newGame still sets the round to -1 and then calls nextRound, which increments it to 0. So EndTest's check that a fresh play starts at round 0 with score 0 and four categories still holds. The state numbers passed to setState and polled in tests, such as 3 and 16, stay as they are. So do the Russian category names in assertions.

The tests here are the check: every assertion keeps its exact values and only the identifiers change. That means 0 and then 50 after two right answers and a bank, chain.length - 1 as the cap on step, and 1050 after a full chain. It also covers the order of skipped categories, the sudden-death category coming back as Наука, the 10000 ms sudden-death question clock, and strongest Наука against weakest География. If the whole suite and the end-to-end tests pass unchanged, the rename is faithful. The class comment in this test changes to say Quiz as well.